The push notification service does not hook into Firebase's messaging callbacks. It overrides two methods with unclear one-letter names (`c` and `d`), takes an unfamiliar message type, and builds notifications and launches coroutines through internal helper classes. Incoming pushes and token refreshes should go through the standard Firebase entry points, and notifications should be built with the usual AndroidX notification builder. Blog, news and generic URL pushes should be posted exactly as they are now, and a new FCM token should trigger a re-sync of the app's push topic subscriptions.

Today the service extends FirebaseMessagingService but overrides `c`, which takes an `UpdateCheckContinuation`, and `d`, which takes a token string. It copies the message's bundle into an Intent to read the `gcm.notification.android_channel_id` extra, and builds the notification through `NotificationBuilder` by setting fields and calling `setFlag`. Token refresh goes through `InternalUtils.startCoroutine` with a magic `3`, the default context and start mode, and passes a two-argument `TokenRefreshCoroutine`. None of these names say what they are. That makes the wiring to Firebase hard to trust and the handler hard to maintain.

I want to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. For the channel, I read `message.notification?.channelId` and keep the same `fcm_fallback_notification_channel` default. That value is probably backed by the same android_channel_id key, so I no longer need the Intent and bundle round-trip. A data-only message has no notification, so it still lands in the generic URL branch, which matches how a missing extra behaved before. The early return on an empty data map stays.

For building the notification, I use `NotificationCompat.Builder` with setters instead of direct field writes. `setOnlyAlertOnce(true)` and `setAutoCancel(true)` replace the two `setFlag` calls. `setSmallIcon`, `setTicker` and `setDefaults` cover the icon, ticker and sound plus vibrate defaults. I drop the explicit `limitLength` wrapping on title, body and ticker. The AndroidX builder probably trims long character sequences on its own, but I still need to check that so very long blog bodies behave as before. The tag and `valueHash` passed to `notify` do not change, so a replacement notification still updates the old one in place.

For the token, I launch on `DallenexHouseApplication.appScope` with `TokenRefreshCoroutine(this)` as the block. That coroutine calls `payloadFactory.syncAll()`, because topic subscriptions belong to a token. This is why `payloadFactory` loses `private`. I could keep it private and add a forwarding method, but exposing the repository is the smaller change, and only the refresh coroutine uses it. The refresh coroutine also needs the single-argument constructor, and the application class has to expose `appScope` under that name.

Other code has to change along with this. On `NewsSyncRepository`, the fallback previously named `initialContentState()` becomes `emptyResult()`, and every early return in the blog, news and URL branches calls it. `NotificationType` now comes from a `notification` package. The JavaScript double-tap bridge moves off the same internal coroutine helper onto `viewModelScope.launch`. I also need to check whether anything else still uses `NotificationBuilder` or `InternalUtils` before deleting them.

Tests should cover these cases:
- An empty data map posts nothing.
- A blog-channel push missing any of id, url, memberId, memberIdStr, iso8601 or the body yields the empty result, not a partly filled payload.
- A news-channel push takes its title from the data map.
- A push with no notification goes through the URL branch, and a missing url there yields the empty result.
- A posted notification carries auto-cancel and only-alert-once.
- `onNewToken` results in `syncAll` being called on the repository.